The Robolectric tests each repeat the same setup: their own runner annotation and a class-level hook that starts the fake server. Shared helpers are scattered. Some live in a home-package screens class, the fragment-tab lookup sits inside the main-activity test, and the spoken-question test hosts static open/close helpers for other spoken tests. Test classes now import helpers from each other, which is fragile and confusing. I want one common base for app tests that owns this setup and these helpers, so each test class declares only its scenarios. The tests themselves should behave exactly as before.

Today every test class, including MainActivityTest, HomeTabsTest and UserExamActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass method that calls TestServer.server(). The helpers they use come from several places. await, click, started and signIn are static imports or calls on Screens. MainActivityTest has a package-level static tab(MainActivity, Class) that walks the support fragment manager and returns the matching fragment's view. HomeTabsTest imports that method straight out of MainActivityTest. SpokenQuestionTest holds open, closeAll and enter, with a Javadoc saying those statics serve the other spoken tests too. So one test class acts as a library for its siblings, and a change to one test file can break another.

The fix is a shared superclass, AppTest, that every such test extends. It owns the runner and server startup and exposes the helpers as inherited methods: signIn, await, click, started, tab, and open. Each test then drops its annotations, its @BeforeClass, and the static imports, and calls these names unqualified. I prefer a base class to keeping Screens as a static utility because the common setup needs to live with the helpers anyway. Inheriting @RunWith and the class-level hook from one place beats copying them into every file. Otherwise the next test written will copy the boilerplate again.

While moving the helpers I am tightening two signatures. signIn now returns the signed-in user's id instead of the whole user map, since most callers only want the userId and were casting out of the map. HomeTabsTest, which needs the full record, looks it up through TestServer.server().users. tab now returns the Fragment rather than its View and takes an extra int. Callers here pass -1 and call getView() themselves, so a test can also reach the fragment when it needs to. The -1 probably means "no particular position". I still need to check the base-class implementation matches that, and that it fails with an assertion when the fragment type is not found, as the old loop did.

Some tests open activities through open, which records the controller so it can be torn down later. The spoken tests relied on a static list plus an @After that paused, stopped and destroyed screens newest first after idling the main looper. enter also re-enabled ButterKnife's DebouncingOnClickListener and collected the shadow media players. I need to confirm those teardown and per-test setup steps survive the move into the shared base. If they are lost, players and listeners leak between tests and a disabled click debouncer carries over into the next test's clicks. Tests that still call Robolectric.buildActivity directly are never closed, which is the same as before.

Beyond these files, every user of Screens, MainActivityTest.tab and the SpokenQuestionTest statics must be moved over. Screens can probably go away once nothing refers to it, but that needs a search of the test tree. Other spoken tests that called SpokenQuestionTest.open or enter need the same switch, and the unused imports in each file should be cleaned up.

There is no new production behaviour to pin down, so the check is that the whole suite still passes. Each class should also pass run on its own, because setup does not rely on whichever class happened to start the server first. Running the spoken tests in differing orders would show whether teardown and the debouncer reset still isolate them.